The brush preview's flag that controls its outline is named `strokeEnabled`, but it means the opposite. Setting it to true hides the border, and setting it to false draws one. This makes the preview's behavior easy to misread and easy to break later. The flag and the related local and parameter names should say what they actually do. Drawing must not change.

In BrushViewPurple's draw code, the circle path is always drawn with the shape's paint. The border paint is drawn on top only when `strokeEnabled` is false. In the fragment, `onWidthProgressChanged` sets it to true, so the width preview is a bare solid disc. `onOpacityProgressChanged` and the hue path set it to false, so those previews get an outline. The name says the reverse of this. I am renaming the field to `filled`. That keeps every assigned value and the `if (!...)` check exactly as they are, so behavior is preserved with no logic edits. The other option, keeping a stroke-style name and flipping the condition and every assignment, touches more places and risks inverting a call site by mistake.

Because the field is package-private and Kotlin reaches it as a property, every writer has to be updated. I should search the project for any other reference to `strokeEnabled`. While in the view, I am also giving the vague `f` names clearer ones: `centerY`, `opacity`, and `radiusRatio`. A test should check three things: the border paint is drawn only when `filled` is false, the default stays true, and a width change shows no border while opacity and hue changes do.